The app's singletons are reached through a property named `instance` in Kotlin. Java callers see that as `getInstance()`, while Kotlin code reads `.instance`. The result is two spellings for the same access. I want `getInstance()` to be the one consistent way to get these singletons, and the application startup code has to keep compiling against it.

Right now the application class configures EasyHttp with `MultiDomainSwitchInterceptor.instance` and initialises updates through `AppUpdateMag.instance.init(this)`. Both are companion properties. I'm turning each one into a `@JvmStatic fun getInstance()`. For `AppUpdateMag`, the `@get:Synchronized` becomes `@Synchronized` on the function, so synchronisation stays as it is. The JVM signature stays `getInstance()`, so Java callers should be unaffected. Kotlin callers that read `.instance` will break, though, so this class has to switch to `getInstance()` at both sites. `SignInterceptor` needs the same switch for `SignUtil`.

I'm not converting `UserHelper` the same way. It already has a `getInstance()` function, and I'm adding an `instance` property for Kotlin callers. Its getter needs `@get:JvmName("instance")` so it doesn't clash with the existing function on the JVM. Before this lands, the rest of the project still needs a look for any remaining `.instance` reads on the converted classes. The test that matters is that the build succeeds and startup still registers the interceptor and initialises the update manager.